The PublishDocManagerTest check on the configuration's published PDF is too weak. Today it only confirms the file starts with %PDF and is larger than 2000 bytes, so a PDF with no real content could still pass. The test should check that the expected text, "Do Review", actually appears on the pages. That way the test catches a document that has the right format and size but is missing what it should say.

At the moment the test reads cfg.pdf after manager.dispose(), confirms the first five bytes start with "%PDF", and then asserts pdf.length > 2000. A size threshold proves nothing about content. The page text is the thing worth asserting, but the PDF's content streams are probably deflate-compressed, so searching the raw bytes for the string won't work. Page contents show text as "(text)Tj", so I want to find "(Do Review)" in the decompressed streams.

I'd rather not bring in a PDF parsing library just for one test. I'll write a small private helper, pageText, that uses a regex to find each "stream" keyword followed by an optional CR and then LF. At each match it points a java.util.zip.Inflater at the bytes that follow, inflates into a 64 KB buffer, and appends the result as ISO-8859-1. Streams that aren't deflate data throw DataFormatException, and I skip those. I call inflater.end() in a finally block so native memory is freed each time. A stream whose text runs past the buffer would be cut off, which is fine for a small test document. The test then pins down that the text contains "(Do Review)", which presumably is content from the test's fixture configuration.